Each call to publishGroups leaves another finished subscription behind in the view model's composite, so they pile up over a long session of refreshes and filter toggles. Separately, the near-match header toggle for CF_NEUTRAL1 should default to checked, falling back to the lazy flag only when the application is set to use its default flag.

publishGroups builds the page items and wraps them in an Observable.create that emits once on Schedulers.io() and posts the result to groupsLiveData. It is called on every refresh, and the subscription probably ends up in the disposables composite, which then only grows. I will keep the latest subscription in a publishDisposable field. Before each new publish I take the previous one out of the composite with delete, not dispose. Delete drops the reference without cancelling, so a publish that is still in flight can still post its list. Cancelling it would risk losing an update the UI expects. I still need to check that the new subscription is added to disposables, so onCleared cleans it up.

For the header, nearItem.checked currently defaults to readLazyFlag() when the setting is absent. It should default to readLazyFlag() only when ScoreApplication.useDefaultFlag is set, and to true otherwise. The nearby comment says these flags read the same settings as buildNearRows, so I need to check that buildNearRows uses the same default for CF_NEUTRAL1. Tests should cover both values of useDefaultFlag with the setting unset, and that repeated publishGroups calls leave at most one tracked publish subscription.